Some local variable names in ActionRunnable say something the code does not do. In the locale branch, `sysLocales` and `systemService` are used. The lifecycle branch uses `activityStarts` next to a comment about "starts". These names should be changed to match what the values hold, so readers do not misjudge the pause logic. Behaviour stays the same.

In the locale branch, `n_2.b(context)` appears to return locales the app keeps for itself, not the system's locales. So `sysLocales` misleads, and `storedLocales` fits better. The value from `getSystemService(Context.LOCALE_SERVICE)` is the locale manager, so `localeManager` describes it better than the generic `systemService`. In case 7, `owner.b` is probably a count of resumed activities, not starts. The check is that it equals 0 before `c` is set and ON_PAUSE is dispatched, and pause is a resume/pause pairing. `activityStarts` suggests the start/stop counter, which the comment says is `a`. I'll rename it `resumedCount` and reword the comment to match.

This is a pure rename, and the null check, calls and conditions stay as they are. I'm not renaming the fields `b`, `c` or `a` themselves, because that would reach beyond this file. The same kind of renaming is being done in related callback classes. No test needs to change. The existing pause/stop behaviour should just keep passing.